The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text by id, tapping a list row the way a finger does and then letting the looper settle, and draining the last Intent an activity started. These copies have started to drift apart. The test helpers should live in one shared place that every test suite uses, so they stay consistent and new tests don't copy them again.

Today AppHarness keeps a private lastStarted that drains shadowOf(from).getNextStartedActivity() and keeps the last intent. FamilyDoctorJobsTest.handBack runs the same loop inline. Four test classes define their own text(Activity, int) or tapRow. FamilyDoctorJobsTest and RecordJobsTest take a ListView. AccountJobsTest.pick repeats the performItemClick-then-settle code on an AbsListView. Even AppHarness's own login path for MyUserActivity clicks the last grid cell with an inline performItemClick and no settle afterwards, and only then calls next. The copies already differ in parameter type and in whether they settle.

I'll make lastStarted public and add public static text and tapRow to AppHarness. tapRow takes an AbsListView, so a GridView, ListView, or any list a caller passes works with one method. It always calls settle() after the click. Then the login path uses tapRow on the grid, which adds a settle before next. That is probably harmless and closer to a real tap. Each test class drops its local copy and imports the shared static. handBack keeps its own settle after resume. Unused imports, such as TextView and Activity in PaymentJobsTest, go away. No new test is needed. The existing job tests passing unchanged is the check, especially the MyUserActivity login flow, whose timing shifts slightly.